On the product detail screen, every time the fragment resumes it registers another back-stack listener on the activity's fragment manager. These listeners are never cleaned up, so they pile up and keep resetting the title and the current class name even after the screen is gone. Separately, tapping "add to cart" when the product has no variants goes wrong, because the code always takes the first variant. Both should behave cleanly.

In onResume the fragment sets the action bar title to "Products", sets Constants.CurrentClassName, and then adds an anonymous OnBackStackChangedListener to the activity's support fragment manager. Nothing ever removes it, so each resume stacks one more listener. Each listener resets the title and CurrentClassName on every back-stack change and swallows any exception, for example once the fragment is detached. With many leftover listeners, back-stack changes elsewhere can be overwritten by this fragment's state, and the fragment is kept reachable. I'll keep the listener in a field and remove it in onPause, the counterpart to onResume, then null the field so a second pause does nothing. Removing it in onDestroyView would still let listeners pile up across resume/pause cycles. Keeping the body and the try/catch as they are means the behaviour while the screen is resumed stays the same.

The add-to-cart click handler checks the network, then hard-codes selectedIndex to 0 and uses the first variant. If getProductVariantList() is empty, that index is invalid. I'll return early when the list size is 0, before the progress bar is shown, so no spinner is left hanging. Tests should check that repeated resume/pause cycles leave no listener registered after pause, and that tapping add to cart with an empty variant list does nothing and does not crash.